The camera wrapper used by the scan screen and the viewfinder view is hard to work with: the class and nearly every method on it have single-letter names, and one letter is overloaded for unrelated jobs such as initializing, setting the preview surface, registering the framing-rect provider and taking a picture. Reading the activity's lifecycle code means guessing what each call does. I want the class, its callback interface and its methods to carry names that say what they do, with no change in camera behaviour, so the lifecycle and capture code can be reviewed and maintained safely.

Today CameraActivity drives the camera entirely through a singleton class named h. It calls h.a(Context) in onCreate to build the instance, h.c() to fetch it, and then a string of letters on that instance: d() in onResume to open the camera, g() before tearing down or rebuilding the scan handler, i(), f() at the end of onPause, a(mHolder), e() and h() when the surface is ready, j() to read the framing rectangle when cropping a captured photo, and a(null, null, mPictureCallback) in onClick. The activity also implements h.a, a nested interface that supplies the framing rectangle, and registers itself through yet another a overload. onDestroy calls h.b(). The viewfinder view reaches the same singleton through h.c().j().

The problem is purely legibility. The letter a alone means five different things depending on the arguments, and the inner comment explaining the crop has to refer to h.c().j(), which tells the reader nothing. The class's own fields are similarly opaque. Nothing here is functionally broken; it is simply risky to change code when no reader can tell openDriver from stopPreview at a glance.

I'll rename rather than wrap. A facade with readable names over h would leave two vocabularies in the codebase and keep the confusing one alive. Renaming the class to CameraManager and its members to init, reset, get, openDriver, releaseDriver, configurePreview, setPreviewDisplay, startPreview, stopPreview, cancelAutoFocus, getFramingRect, setFramingRectCalculator, takePicture and getCamera, with the nested interface becoming FramingRectCalculator, makes every call site self-describing. Inside the class the fields get matching names too, like context, configManager, camera, previewing, framingRect and decodeArea. Other single-letter types it depends on, such as b, i and the autofocus callback, I'll leave alone for now to keep this focused.

Edge cases are mostly about not changing semantics by accident. The call order in onPause must stay exactly as it is: cancel autofocus, quit the scan handler, stop preview, call super.onPause, then release the driver. reset only drops the singleton and, per its comment, does not release an open camera, so I must not imply otherwise in the new name's documentation. The null check on get() in handleScanCodeDecodeInternally stays, since get() can return null after reset. The cast in initHandler changes to the renamed interface type, and the class declaration's implements clause must follow, or the activity stops compiling as a calculator.

Other places must move with it. CustomViewfinderView falls back to this singleton when the c manager is absent, so its reference and its getFramingRect call need updating, along with the comment that names the singleton. The decode and scan handler classes in the same package probably call into h as well and still need a look, as does anything else importing the camera package; a project-wide search for the old class name and the old import will catch leftovers. Comments mentioning a(Context) inside the class should say init(Context).

For testing, the essential property is that behaviour is unchanged. The build must compile with no remaining references to the old name. Beyond that, an instrumented or manual pass should confirm the camera opens on resume, the preview starts once both the surface and resume have happened, the viewfinder still draws its frame, a tap still takes a picture and the crop is centred using the framing rectangle, and pausing then resuming reopens the camera cleanly.